The view binding for TipHomeCourseAdapter.ViewHolder calls a Utils helper with the unclear name `b` and uses `R.id` values without importing the app's `R` class, so the file does not resolve cleanly. It should look up the icon, title and classroom views with the standard required-view lookup, resolving ids against the app's own resources.

Today the constructor fills dialogItemIcon, dialogItemTitle and dialogItemClassroom by calling Utils.b with the source view, an R.id constant, a field label and the expected class. The name b is unclear, and nothing in the file imports an R, so R.id.dialog_item_icon and the other two ids probably do not compile. The same pattern appears in the sibling bindings I am fixing alongside this one. There I move to Utils.findRequiredViewAsType, and where R is imported at all, it is com.obdera.lilyenglish.R. So I add that import here and swap each of the three calls, keeping the ids, labels and types as they are. That keeps this binding uniform with the others, and it fails clearly when a required view is missing.

I still need to check that dialog_item_icon, dialog_item_title and dialog_item_classroom exist in com.obdera.lilyenglish.R and that the row layout is of the expected types. A test should inflate the row, bind a ViewHolder, and assert that all three fields are non-null and of the right class. It should also check that a layout missing one of these ids throws an error whose message names the field.